In the ball-friends list, friends are grouped under the first letter of their name. Chinese names all fall into the "#" bucket with digits and symbols. A name like 李娜 should appear under its pinyin initial ("L"), so Chinese-named friends can be found by letter like everyone else.

Right now StringUtils.getFirstLetter upper-cases the first character and returns it if it lies in A..Z, otherwise "#". For a Chinese character the upper-cased char is still the character itself, outside A..Z, so every Chinese name lands in "#". Since most users probably have Chinese names, the grouping is close to useless for them. I'll look up the first character's Hanyu pinyin with pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading. For polyphonic characters that picks whichever reading comes first, which is acceptable for an index. For non-Han characters the lookup returns null or an empty array, so I fall back to the character itself. Latin names and "#" for digits then behave as before. The pinyin4j dependency probably needs adding to the build.

The friends grouping test should add "李娜" and expect the order A, B, L, Z, #. It should keep the check that group B still has two children.